Starting an interval workout crashes the configure screen if the work time field holds anything other than "m:s", such as "90", an empty field, or a stray letter. Starting should never crash. Unreadable text should leave the work time at what it was. Tapping the time display to edit it should also reliably focus the field and bring up the keyboard on a touch screen.

In onWorkoutStart I split the EditText's text on ":" and parse both halves with Integer.parseInt. Numeric text with no colon makes index [1] throw ArrayIndexOutOfBoundsException. Empty or non-numeric parts throw NumberFormatException. Neither is caught, so the activity dies on Start. The other timer screens read their fields the same way, so they probably need the same guard. I'll catch both exceptions together and log the offending text under LOG. I'm not adding stricter format validation or an error dialog. When parsing fails, timeWork simply keeps its previous value, which is whatever the buttons last set, and that is then passed to TimerElement as before. One edge case remains: "1:2:3" still parses as 1:2, because the extra part is ignored.

Separately, the click listener on textTotalTime calls setFocusable(true) and then requestFocus(). In touch mode that is probably not enough to take focus, so the keyboard may not appear. Using setFocusableInTouchMode(true) makes requestFocus work. Tests should pin down three things: Start with "abc", "90" or "" must not crash and keeps the prior work time, "2:30" gives 150 seconds, and a tap on the display focuses it.